The questionnaire image dialog and other fragments import FragmentUtils and AppState from scattered packages such as fragments, reducer, util, helpers and state. Each class is spelled differently in different files. They also reach the binding's root view through an unclear field `e`. We want a single canonical package for each shared class and the standard data-binding accessors, so the code is consistent and readable.

Right now QuestionnaireImageDialog imports FragmentUtils from `fragments` and AppState from `reducer`. Sibling fragments pull the same helpers from `util`, `helpers`, `extensions`, `state` or `com.solbevia.fespli.reducer`. The dialog gets its root view through `toolbarFrameBinding.e`, an unclear field name that only works because of how the binding class happens to expose it. I'm consolidating on `app.util.FragmentUtils` and `app.state.AppState`, and using `getRoot()` on bindings, with `executePendingBindings()` where `e()` was called. Renaming the old packages in place would keep the scattered layout, so I'm pointing every caller at one location instead.

Behaviour should stay the same. The dialog still reads colors from the store's AppState when the store and its state are non-null, and null otherwise, and it still locates its toolbar under the root. I still need to check that `findStore` exists on the consolidated FragmentUtils, because other files call `store`. The remaining callers beyond this set probably need the same import swaps. A test should check that the dialog inflates and finds its toolbar.